The background service's persistent notification and floating window misbehave. With the notification bar switched off, Android O and later still get a blank foreground notification instead of no notification. When the charging screen is dismissed with the bar on, the service reuses a notification that may never have been built. On O and later the notification is built without a channel. The "floating window only on home screen" switch in Settings seems to have no effect. Delayed refresh work can also outlive the service. The bar setting should be honoured exactly, and the home-only switch should work.

Today `updatePersistentNotification` returns early when `appSettings.isNotificationBarEnabled()` is false. Before it returns, on O and later, it calls `startForeground(4130, new Notification())` and swallows any exception. So a user who turned the bar off still gets a bare foreground notification on newer devices and none on older ones. The setting means nothing should be posted, so I drop that branch and return without doing anything, on every version. I still need to check how the service is started on O and later. If it relies on `startForegroundService`, removing this call affects that path too.

The `BatteryCancelEvent` handler has a related problem. When the bar is enabled it calls `startForeground(4130, persistentNotification)` and reuses whatever the last build left behind. If the bar was off earlier, `updatePersistentNotification` returned before building anything. `persistentNotification` may then be null or stale. Calling `updatePersistentNotification()` there instead rebuilds the notification from the current settings. Reloading `appSettings` just before that call keeps the rebuild consistent. The `stopForeground(true)` branch for a disabled bar stays as it is. While I'm in the builder, `new NotificationCompat.Builder(this)` has no channel id, so I pass "Setting". That should match the channel `ensureNotificationChannel` creates, and I'll confirm the id before relying on it.

The floating-window logic in the top-activity check reads `appSettings.isLauncherOnly()`. The settings class keeps the user's switches in the "settings" preferences under keys shared with SettingsFragment. The home-only switch is "enable_floating_only_home". The switch having no effect probably means `isLauncherOnly` does not read that key. So I switch all three calls to the getter backed by that key. The rule itself stays the same. When the window is hidden and not suppressed, it is shown if home-only is off, or if the top class name is non-empty and contains "launcher". It is hidden when suppressed. It is also hidden when home-only is on and the top class name is non-empty and lacks "launcher". An empty top class name never hides it, so the window keeps its state when the foreground app can't be found.

Two smaller items go with this. `onDestroy` stops the session and the memory updates but leaves message 1 queued on `refreshHandler`. A pending refresh could then run after the service is gone, so I remove it there. The floating-enable statistic call in the tag-manager branch moves to the reporting method's new name in `StatisticManager`. I need to confirm that name exists with the same arguments.

Tests should check several things. With the bar disabled, `updatePersistentNotification` starts nothing in the foreground on any API level. A `BatteryCancelEvent` arriving after the bar was off and then enabled produces a freshly built notification rather than a null one. The built notification carries the "Setting" channel. After `onDestroy`, `refreshHandler` has no message 1 pending. The floating-window cases cover home-only on and off, launcher and non-launcher top classes, an empty top class, and suppression. Those tests should read the same preference the Settings switch writes.